The archiver's check for whether the running Jira version supports issue archiving lives in the old `ArchivingSupport` helper. That check should move into the archiving platform abstraction, so there is one home for platform capabilities. The archiver should keep refusing to run, with the same validation error, when archiving is unavailable.

Right now the run path in TestExecutionArchiverImpl calls ArchivingSupport.isSupported() after the already-running guard. When that returns false, it logs a warning and returns a ServiceResultBean error, "Current version does not support Jira issue archiving", with Reason.VALIDATION_FAILED. The capability check is kept apart from whatever else describes the archiving platform. I want callers to ask one place, ArchivePlatform in the platform package, which is probably being introduced or extended alongside this. So I swap the import and call ArchivePlatform.isIssueArchivingSupported() instead. The more specific name makes clear which capability is being asked about.

Behaviour should stay the same. The guard order, the message text and the error reason are all untouched. Any other callers of ArchivingSupport still need to be found and moved, and the old class removed if nothing else uses it. A test should pin down that when the platform reports no support, the run returns that validation error and does no archiving. When support is present, the run should go ahead.